Two post-processing glitches need fixing. While the frame-history ring is still filling, for example just after it starts or resets, the oldest stored frame gets blended with a stale or empty slot. Bloom also samples with the wrong texel size when it is the only effect running and the effect resolution differs from the screen. The wanted result is correct time-blending from the first frames and correct bloom in any pass combination.

In the tape lookup, the oldest frame must not blend with an older neighbour, because it has none. The guard compares the frame against `tapeHead % TAPE_FRAMES`, which is only the oldest slot when the ring is full. While `tapeCount` is below `TAPE_FRAMES`, the oldest valid slot is `tapeCount` steps behind the head, so I compute it as `(tapeHead - tapeCount + TAPE_FRAMES) % TAPE_FRAMES`. When the ring is full this reduces to the current expression, so steady-state behaviour stays the same and the existing comment still holds. A test should fill the ring partially, pick a target before the oldest frame, and check that no blend with an unwritten slot happens. It should also confirm that full-ring results do not change.

In the bloom setup, the first down level always assumes its input is `fxWidth` by `fxHeight`. When no pass ran, `source` is `snapshotColor` at full `width` by `height`, so the TexelSize uniform is wrong whenever the effect scale is not 1. I choose the input size by checking whether `source == snapshotColor`. This keeps the rest of the down chain unchanged, since later levels read `bloomSize`. A test should enable bloom alone at a reduced effect scale and compare it against the same scene with a pass active.